When one progress operation finishes and another starts right after it on the same manager, the second one can fail or misbehave. The progress dialog's overlay from the first job is still being torn down as the second job tries to show it again. This happens, for example, when a delete follows a copy straight away. Showing the progress overlay again shortly after dismissing it should just work. The overlay should stay visible for the new operation, and the earlier teardown must not remove it from under the new job.

Right now dismiss() calls super.dismiss() and then launches a coroutine on Dispatchers.IO. That coroutine waits 200 ms and then starts a separate Main-scope coroutine, which removes bind.root from the windowManager if the view is still attached. cShow posts to the UI thread, resets the text and progress fields, and calls windowManager.addView(bind.root, layoutParams) unconditionally. If cShow runs within those 200 ms, the root is still attached, so addView is handed a view that already belongs to a window, which probably throws. Even if it did not throw, the pending removal would fire afterwards and take the fresh overlay away in the middle of the second job.

I want the pending removal to be something cShow can cancel. I'll keep the Job returned by the IO launch in a field, removal. Inside it, the nested CoroutineScope(Dispatchers.Main).launch becomes withContext(Dispatchers.Main), so the removal step is part of that same job. With a detached inner launch, cancelling the outer job after the delay would not stop the inner one. In cShow, on the UI thread, I cancel removal and call addView only when bind.root is not attached. If the root is still attached, it simply stays, with its fields already reset. I'll note this in the KDoc. I considered removing the view synchronously in dismiss() instead, but that would drop the delay that dismiss() currently has.

Edge cases: a cancel that lands while the removal is already running on Main is fine, because cShow also runs on the main thread. Either the removal happens first, and cShow then sees the root detached and adds it, or the cancelled job never runs its block. A test should run two operations back to back on one FileManager, a copy and then a delete. It should wait for each completion toast and assert the delete really happened.